In PlayGameFragment, the live gamepad observers for conf ID, show flags and key flags stay tied to the fragment rather than to its view. When the view is destroyed and rebuilt while the fragment lives on, old observers keep firing against a stale gamepad, and extra observers pile up. Observers should go away with the view they update.

Right now confIdData, showFlags and keyFlags are observed with `this`, which is the fragment. A fragment's lifecycle can outlast its view, for example on the back stack where the view is torn down but the fragment is kept. If this setup block runs again when the view is recreated, each run adds fresh observers while the earlier ones stay active. Those earlier closures capture their own `liveGamepadView` local, probably pointing at a gamepad attached to a view that no longer exists. So refresh, setKeyAlpha and the show-flags handling get called on dead views and run more than once per emission.

Since these observers touch only view state, viewLifecycleOwner is the owner that fits. It removes them in onDestroyView, and each new view gets one clean set. I'll switch all three so they behave the same, and I should check that this code runs only after the view exists, since viewLifecycleOwner throws earlier. A test should pin down that after the view is destroyed and recreated, each LiveData emission reaches exactly one gamepad, the current one.